The small action callback in the ledger UI still refers to unclear short type names (S1.a_2, F1.A_2, p2.g_2, r2.O_2 and others) that nobody can follow. It does not present itself as the plain no-argument Kotlin function the neighbouring Compose callbacks now expect. I want it usable wherever a standard zero-argument function is accepted, returning Kotlin's Unit. Its kind-0 action should log the user out. The serialization branches should speak in kotlinx.serialization terms, so the code reads clearly and links against the real libraries.

ActionRunner picks its behaviour from `kind` and casts `payload` to match. It currently implements an interface called S1.a_2 through a method `d()`. Kind 0 calls `reset()` on a SessionManager. Kind 1 flips an AmountsHiddenState via `setValue`, which also persists the value. Kind 2 hands a p2.g_2 and its field `j` to an unclear helper, r2.P_2.d. Any other kind builds a "kotlin.Unit" descriptor through d1.K_2.H, wrapping a LambdaAdapter with id 7. Kinds 0 and 1 return F1.A_2.a as their unit value. The sibling classes are moving to Function1 and Function2, Composer, Modifier, Intrinsics and kotlin.Unit.INSTANCE. LambdaAdapter already casts its target to a zero-argument function for ActionButtonContent, so ActionRunner has to become a Function0 with `invoke()` as well.

I keep the per-kind casts and their ClassCastException on a mismatch, and update the doc comment to name SerialDescriptor and ObjectSerializer. The fallback uses SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT, an empty SerialDescriptor array and the same LambdaAdapter(7, …). Kind 0 calls `logout()`. I still need to confirm that SessionManager exposes that method and that it covers what `reset()` did. For kind 2 the helper's meaning is unclear; it probably produced the descriptor's hash. I return `descriptor.hashCode()`, but I need to check whether callers relied on a particular value.

Other things need to change alongside: LambdaAdapter's constructor sites, ActionButtonContent's parameter type, and anything that still calls `d()`. Tests should cover the following:
- Each non-descriptor branch returns kotlin.Unit.INSTANCE.
- Kind 1 flips and persists the hidden flag.
- Kind 0 logs out.
- The default branch yields a descriptor named "kotlin.Unit" of object kind.
- A wrong payload type throws ClassCastException.